The dialog listener that only closes its dialog is named `DialogClickListener2`. That name says nothing about what it does, and it is easy to confuse with `DialogClickListener`. It should get a name that says it dismisses. Every dialog that uses it should keep working as before.

Today `DialogClickListener2` is the shared handler for "否", "取消", "關閉" and similar buttons across many dialogs. In this file it backs the "否" button on the two delete confirmations, with ids 8 and 9. Its doc comment says it closes the dialog whose button was pressed, and that id 19 (terms refused) also leaves the app. The trailing "2" gives readers no hint of any of that. It sits next to `DialogClickListener`, which dispatches real actions by mode, so the two are easy to mix up. I'm renaming the class to `DismissClickListener`. I'm not merging the two classes or replacing the ids with lambdas, because the id-based behaviour, including the special case for 19, should stay exactly as it is.

The rename has to reach every caller: the Java sites, the Kotlin ones in `AppHelper`, and the import in `e_invoice_list`. Other callers probably exist and need a search. No behaviour changes, so the check is a clean build plus the negative buttons here still closing the dialog.